The exam tests check drawable resources and drive the question screen's quick-action menu with inline Robolectric shadow chains, which the question tests repeat. The question-test class keeps its own private helpers for the same work, and the exam tests cannot use them. Both test classes should share one way to read which drawable a view shows and to tap a quick-action row, so the tests stay short and consistent.

Right now QuestionTest has private static helpers for both jobs. One reads a view's background, or a CheckBox's button drawable, and returns getCreatedFromResId. The other clicks btnMenu, takes the latest popup window's content view from the application shadow, asserts it has 3 rows, and clicks the requested row. ExamTest cannot reach them because they are private, so it writes out the same shadowOf chains inline for the headerbox background and the checked answer box. It also opens the popup and clicks row 2 without the row-count check.

Both test classes extend AppTestBase, so I'm moving these helpers there as protected static, next to click and visible. I'd rather do that than widen their visibility inside QuestionTest, because a sibling class should not depend on another test class. AppTestBase then needs imports for ViewGroup, CheckBox and RuntimeEnvironment, and the subclasses drop those imports and their local copies. One effect is that ExamTest's quick action now asserts the menu has exactly three rows, so a change to the popup would fail there too. The existing assertions (headerbox, headerbox_wrong, checkbox_checked, and the ResultOverview that follows) should still pass unchanged.